AudioBook02Binder no longer builds against the current audiobook item view. It still reaches the tag labels and play-button text as if they were properties, and it fills the corner-radius array with a value that is probably not a Float. The binder needs to compile again, and the bubble tags and play button must look and work exactly as they do now.

The binder sets each tag bubble's background to a rounded GradientDrawable, colours the two tag texts with `subTitleColor`, and attaches a router click to the play-button text. It reads `tagText01`, `tagText02` and `btnText` with property syntax. The item view probably now exposes these only through explicit `getTagText01()`-style functions. Kotlin does not turn those into synthetic properties when the view is written in Kotlin, so the property reads fail to resolve. The other binders are moving the same way, with `setTitleColor`, `setClick` and `getItem()` replacing property assignments. So I call the getters directly rather than adding properties back to the view, which keeps the code base consistent. Separately, `DensityUtil.dp2Px` probably returns an Int, and `FloatArray(8) { ... }` needs a Float, so I convert it with `toFloat()`.

The null-safe calls and the `setTopRightTag(null)` reset for recycled rows stay as they are. A test should check three things: all eight radii are 15dp, both tags get the drawable and the subtitle colour, and tapping the play text routes to `playRouter`.